Bookmark groups built by the news database handler no longer match the bookmark node's types. Chapter references should be kept as text rather than numbers, and per-bookmark delete state as integer flags like the group-level one. Otherwise loading bookmark groups breaks or mismatches.

In two places the handler builds a bookmark node from a cursor row. It fills toolhtmlno and toolhtmlname, and in the second place also toolnoteText. It then starts bookmarks as a list of strings, bookmarkChaps as a list of Integer and delStatus as a list of Boolean, and sets delGroup to 0. The node's chapter list is probably meant to hold chapter identifiers as strings. Its delete-status list probably holds integer flags, which fits delGroup already being an int. With the current Integer and Boolean lists, these initialisations no longer fit.

I will change both initialisations the same way, so the two group builders stay consistent, and leave delGroup at 0. I still need to look at the node class and at every caller that adds to or reads these lists. Any add(false) or unboxing of a chapter number has to become an integer flag or a string. A test should load bookmark groups through both paths, check that the lists start empty, and round-trip a chapter string and a delete flag.